The driver stream's Java-style setter and getter calls read awkwardly from Kotlin now that the stream and related classes are consumed as Kotlin properties. The interactor should assign and read the driver as a property. Both working-state transitions must keep updating observers exactly as before.

Today this interactor pushes state through driverStream.setDriver(...) in two places. One is the stop-working success path, which stores the driver returned from the network. The other is onDeliveredDoneForNow, which reads driverStream.getDriver(), copies it with driverState = UNAVAILABLE, writes it back locally, and then calls listener.onWorkingDismissed(). The stream is probably moving to Kotlin with a `driver` property. Elsewhere the same work turns setAuthenticated into isAuthenticated, setCurrentVehicle into currentVehicle, and the edit-profile setters into properties. So the explicit accessor calls here should become property reads and writes.

I am switching to plain property syntax rather than keeping the old method names, because the Kotlin property is the API now. The behaviour must not shift. The setter behind `driver` should still emit to observers. The local UNAVAILABLE update still has to happen before the dismiss callback. A test should check that after onDeliveredDoneForNow the stream's driver has driverState UNAVAILABLE, and that after a stop-working success the stream holds the returned driver.